The person-dynamic screen still reads the session through old getter-style calls (getCurrentUser, getLoginPayload). Other call sites now read these values as properties. It should read the same session state the same way so the screen compiles and behaves consistently with the rest of the app.

When the screen fetches its list, it calls SessionManager.resolveUserId() for the request and logs the session user's id beside it for diagnosis. It reads that id through manager.getCurrentUser()?.userId. The skip-warning for a null, empty or whitespace-only id does the same, and also reads manager.getLoginPayload(). Other call sites now use property access: SessionManager.currentUser in the loader, prefs.account in the password screen. So these getter calls are probably left over from an accessor change and need to move to currentUser and loginPayload.

This is a rename only. The request still uses resolvedUserId alone. A blank id still stops the spinner, and only a fresh load clears the list. I'll keep the log tags and messages the same so existing diagnostics still match. A test should pin down that a blank resolved id skips the fetch, and that an append keeps the items already loaded.